The BLE protocol classes are full of redundant casts that the compiler and IDE flag as warnings. Two examples: casting elements of a command's cmd array to byte[] before handing them to writeCmdData, and casting an int expression to int when reading a byte from received data. The noise hides real warnings and makes the send loops harder to read. The goal is a tidy-up across the protocol classes, starting with the sweat protocol, that removes these unnecessary casts with no change to what is written to the device or how results are reported.

In the sweat protocol, two loops send commands. One is in the send path and one follows ackCommond after an analysed packet. Each walks cmdValues.getCmdArray() and calls m_protocolBaseCallBack.writeCmdData with the element cast to byte[], the send UUID, a flag, the time and the protocol instance. The flag is false when cmdValues.isFile() and true otherwise. Since getCmdArray() is presumably declared to hold byte[] elements, the cast adds nothing. Java generics make get(i) already yield byte[]. The same pattern repeats in the pedal, TL610 and remote protocols. The remote protocol also has (int) applied to receiveData[3] & 0xff, which is already an int.

I'm only dropping the casts, not restructuring the loops. The if/else branches differ solely in the boolean, and collapsing them to passing !isFile() is tempting. But that is a behaviour-adjacent rewrite, and the remote protocol passes false in both branches. Merging its branches would either bake that in or change it, so I'm leaving the branching exactly as it is. I'll keep every argument and the branch structure untouched so the change stays purely cosmetic.

One thing to confirm first: I need to check that getCmdArray() is typed with byte[] and not as a raw list or one holding Object. If it were, removing the cast would stop compiling or would pick a different overload of writeCmdData. A clean build is the real test. After that, existing command-send tests should produce identical byte sequences, UUIDs and flags for both file and non-file commands.